The lepai loading view crashes when the loading dialog is built a second time, for example when creatLoading runs again after an earlier dialog. The shared loading view is still attached to the old dialog, so showing the new one fails. The loading indicator should keep working across repeated creations.

In creatLoading, mMainView is inflated only once, when it is null, and is then handed to a new Dialog through setContentView every time the method runs. On the second call the view still belongs to the previous dialog's window hierarchy. Android refuses to add a view that already has a parent, which is probably the IllegalStateException about the child already having a parent.

I want to keep the single inflation and the cached mLoadingImageView reference, because other code may depend on that instance. So instead of re-inflating each time, I detach the view before reuse. If mMainView.getParent() is non-null, I cast the parent to ViewGroup and call removeView, which needs a ViewGroup import. When the parent is null, as on first use, nothing changes. A test should call creatLoading twice on the same object and check that the second dialog gets the content view without throwing.